The dock detail test opens a memo and takes a screenshot of it. It never checks the "未完成" (not complete) tag on the bill summary dock. A regression could hide that tag, leave it empty, or give it no size, and the test would still pass. The test should confirm the tag can be read.

In DockCentreTest the test opens the memo detail and asserts the customer name "Li" on billSummaryDock. It takes the "dock-detail" screenshot, then checks the memo number text. After that it loops over a set of views to assert each is shown with a size. The tagNoComplete view sits on the same dock, but nothing checks it. It is a compound view, so the visible label is probably the inner view with id pro.cn.com.common.R.id.text from the common module. The outer container could be shown while its text is blank.

I plan to pass that inner text view to MainScreen.reads, right after the screenshot. I still need to look at what reads asserts, probably shown, sized and non-empty text. I will leave a 未完成 comment beside the call so the expected label is clear. The test should pin down that the incomplete-state tag is visible and carries readable text for an unfinished memo.